Views and view holders get a data-binding lifecycle owner from their Context in inconsistent ways, sometimes passing the context as an argument and sometimes calling on it. We want one uniform accessor on Context so every binding is wired to its host's lifecycle the same way.

In PoqFormSectionTextView, setUpBinding sets the view model variable, runs executePendingBindings, and then assigns binding.lifecycleOwner from getLifecycleOwner(context), a call that takes the context as an argument. Other views and view holders, such as the cart, wishlist, share and gallery ones, call getLifecycleOwner() on the context instead. The same lookup ends up with two spellings, and a read-only lookup fits a property better than a function.

I'm moving to a property on Context in the core UI package, so this view reads context.lifecycleOwner. Every caller of getLifecycleOwner has to move with it, so the old import goes away everywhere. In PoqCartView the call before the owner assignment has an unclear name, M(). I'm making it executePendingBindings to match this file, but the wishlist and description views still call M(), and those need a look. The property should resolve the owner exactly as before. A test should check that the binding's lifecycleOwner is the host's owner after setup.